At startup, the check for whether the optional first splash image exists opens the resource and never closes it. On constrained phones, leaked streams tie up scarce handles and memory. The existence check should release whatever it opens, and the splash behaviour should stay the same.

On the first start, MainMidlet calls getResourceAsStream("/splash1") and only compares the result to null. If the resource exists, a live InputStream is left dangling. The same resource is then passed by path to SplashCanvas, which loads it again separately. So the stream from the check is never used and never closed. Garbage collection will probably reclaim it eventually, but on a MIDP device that is not something to rely on. Other loading code in the project is being tightened around stream lifetimes at the same time.

The smallest fix is to hold the stream in a local, close it once it is known to be non-null, and then proceed exactly as before. An IOException from close() is swallowed, because a failed close should not stop the splash. I could pass the open stream to SplashCanvas instead of reopening it. That would mean changing SplashCanvas, whose constructor takes a path and still needs a look, so I keep the path-based call. When the resource is absent, nothing is opened and the loading splash follows as before. This needs the java.io imports.